The Hilt-style activity base classes name things inconsistently. The manager accessor uses a `get` prefix, and the component injection methods use generic or misleading names such as `inject` or `openReport`. We want uniform naming so each injection call clearly says which activity it targets, and the accessors read alike everywhere.

In HiltTravelSummaryBase, `generatedComponent()` delegates to `getComponentManager()`. That accessor builds the ActivityComponentManager once, using double-checked locking on `componentManagerLock`. `injectOnce()` then casts the component to TravelSummaryComponent and calls `inject` with the activity. The sibling bases follow the same pattern, but some call `openReport` for injection, which reads like a navigation action. A bare `inject` gives no hint of the target type when one component carries several. So I'm renaming the accessor to `componentManager()` and the injection call to `injectTravelSummaryActivity`, and matching names across the other bases.

The locking body and the `injected` guard stay as they are. Only names change. The component interfaces, probably TravelSummaryComponent and the callbacks like DmsReportCallback, need their methods renamed too. I also have to look for any other caller of `getComponentManager()` elsewhere. A compile of all the bases plus a test that the activity's fields are populated after `injectOnce()` should pin this down.